The playlist parser's variable names are misleading. The local that holds the whole parsed playlist is called `song` even though it is a list of songs. The parameter passed through `ParseDict` and `ParseArray` is a bare `s`. Inside `ParseDict`, a single `Song` named `song` sits next to a list named `s`, which makes the code easy to misread. I want the names to say what they hold, so a reader can tell one record from the collection at a glance. The stream variable should also be declared where it is first assigned. Behaviour must not change at all.

Right now `Parse` declares `List<Song> song = null` and `InputStream in = null`, then assigns `in` from `BasicAuthConnector.connect` on the next statement. `ParsePlayList` builds its list in a local also called `song` and returns it, setting it to null when the root tag isn't `plist`. `ParseDict` and `ParseArray` each take the list as `s`. `ParseDict` additionally creates a single `Song` named `song` and adds it to `s` only if it is sufficiently populated. So the same identifier means "many songs" in two methods and "one song" in a third, and the collection appears under two different names.

I'll rename the collection consistently to `songs` everywhere. That covers the local in `Parse`, the local in `ParsePlayList`, and the parameters of `ParseDict` and `ParseArray`. I'll leave the single record in `ParseDict` as `song`. After that, `songs.add(song)` reads correctly, and the pattern holds across all four methods. I considered a longer name like `songList` or `playlist`, but `songs` is short and matches the plural convention. It also keeps the singular `song` free for the one record. Renaming the single record instead would leave the list in `Parse` and `ParsePlayList` still misnamed, so that doesn't solve the problem.

I'll also fold the `in` declaration into its assignment. The null initialiser is dead because `connect` runs unconditionally right after it. The catch blocks still reference `in`, but they are inside the same else branch, so scope is unchanged.

I need to be careful that no reference is missed. In `Parse`, the null-and-empty check, the assignment to `result` and the logging loop's `get(i).name()` all must use `songs`. The loop bound is already `result.size()`, which aliases the same list. In `ParsePlayList`, both the null assignment on an unexpected root tag and the return must use the new name. In `ParseDict`, the recursive `ParseArray` call and the final add must be updated. `ParseArray` forwards its parameter to `ParseDict`. There's a shadowing trap: if I renamed `ParseDict`'s parameter to `song`, it would collide with the local `Song song`. Choosing `songs` avoids that, because the compiler would reject a duplicate name in the same scope anyway.

These methods are package-private, and since Java parameter names aren't part of the signature, callers elsewhere are unaffected. Anything else referring to these locals by name is impossible outside the method bodies. The existing comments describe behaviour rather than names, so they stay accurate. That includes the note that an empty list becomes null and the note that a prolog ahead of the root yields an empty list. I'm not touching the odd brace indentation after the first try.

For testing, since the intent is zero behavioural change, the existing behaviour is what to pin. A plist whose root dict holds an array of song dicts should yield the populated songs. A root tag other than `plist` should make `Parse` return null. A document with no sufficiently populated dicts should also produce null rather than an empty list. A failing connection should return null. If those pass before and after, the rename is sound.